The "my published posts" list has several selection and display bugs. When the user ticks individual posts in edit mode, those ticks are lost whenever rows scroll and rebind, because every row is forced back to the global "select all" state. Toggling select all does not reliably update every item's selection. Posts with an empty picture array still show an empty image grid. Load-more can request the wrong page if the local counter and the server's current page drift apart. Individual selections should persist, and these issues should be fixed.

Right now the adapter's bind forces maskCb checked to isAll and writes isAll into list.get(getAdapterPosition()).isSelect on every bind. Any single pick is wiped the next time the row rebinds. Also, setChecked runs while the previous bind's listener is still attached, so a recycled holder can fire the old listener and write to the wrong item. My fix is to make bind read only from the bean. I detach the listener first, then call setChecked(bean.isSelect), then attach the new listener. The select-all event is the single place that mass-assigns isSelect: onMessageEvent loops over list and sets each bean to isAll, then calls notifyDataSetChanged. Keeping the broadcast out of bind is what lets individual choices survive scrolling.

For the picture grid, a picArr like "[]" contains "[", so the grid is shown with nothing in it. I also check whether the text between "[" and "]" trims to empty. A "null" value still fails the first test and short-circuits, so indexOf never runs on it. I'm assuming the "]" is present whenever "[" is, and that is worth a check against real data.

For load-more, I set page from currentPage + 1 rather than incrementing it, so the next request follows what the server reported. Tests should cover that a single tick survives a rebind, that select all and deselect all reach every bean, that "[]" and null hide the grid, and that page advances from the server's currentPage.